Several public flags on game objects have names that say nothing about what they do. The flag that picks whether an object gets environment lighting reads as if it turned the object off. The three wheel flags that record the surface under each tyre read as generic collision, selection and motion states. Because of this, the render loop, the dust effects and the race test are hard to read and easy to misuse. I want these flags to carry names that state their real meaning. Rendering, dust and surface behaviour must stay exactly as they are now.

In the race screen's render method, `GameObject.disabled` works as a lighting switch. Objects in `scene.bodies` and `scene.boxBodies` that have it set and are active and in view are drawn with `environment`. Objects without it are drawn plainly in a second pass over bodies, box bodies, palm bodies and grass bodies. Water bodies appear only in the first loop, drawn without `environment`, and only when the flag is set. The skydome and the ghost car explicitly set the flag to false, so they stay unlit. Anyone who reads `disabled = false` would assume it means "keep this object enabled", which is not what it controls.

The wheel flags have the same problem. The dust logic runs only when `car.getSpeed()` is above 10 or below -10. It then checks `hasCollision` for dirt, `selected` for sand and `stationary` for mud, in that order. The existing comment already says the precedence is dirt, then sand, then mud. The names give no hint of surfaces, and `selected` and `stationary` sound like editor or physics state. The race test repeats the same chain to collect the surfaces it has seen, so it carries the same confusion.

The fix is a straight rename with no change in behaviour. `disabled` becomes `lit`, `hasCollision` becomes `onDirt`, `selected` becomes `onSand` and `stationary` becomes `onMud`. I considered inverting the lighting flag into something like `unlit`, so that the skydome and ghost would set it to true. That would flip every condition and default, and it risks a sign error in a change that is meant to be cosmetic. Keeping the same polarity lets every use switch one-for-one, and the default of false stays the same. The float `scale` on `GameObject` probably acts as a surface friction factor rather than a size. I will rename it to `grip`, but first I need to check every use of it to confirm that reading.

The field declarations change on `GameObject`, and every reader and writer has to follow. That covers this screen, the race test's surface chain, and whatever code sets the surface flags. The setting code is probably the vehicle controller's ray or contact handling, which I still need to look at. I am already in `VehicleController`, so I will also give `checkpoints`, `zoneFlags`, `waterZones`, `wheelInfos`, `wheelTransforms` and `lapTimes` proper generic types. I will also drop the casts on `SoundManager.assets.get` and on `wheels.get(i)`. Those casts were never needed, because `wheels` is already an `Array<GameObject>` and `assets.get` with a class argument already returns that type.

There are a few edge cases. The order of the dust checks must stay dirt, sand, mud, because a wheel could in principle carry more than one flag. The speed threshold stays at 10 in both directions. The lighting comment in the render method has to be rewritten in terms of lit and unlit, so that it no longer talks about disabled objects. Any code outside these files that sets these fields by reflection or by string name would not fail to compile. I need to search for the old names as plain text as well.

For tests, the race test should still drive a car across the track and collect the surface names "Dirt", "Sand" and "Mud" from the first wheel, using the new flags. A check that the skydome and ghost are unlit, and that ordinary bodies still render through the environment pass, would pin down the lighting side of the rename.